The XML helper class that every model object calls to read and write attributes has become confusing to use. Callers have to guess which of several spellings applies to the method they need, such as getFloat versus getFloatAttribute, or parseColor versus formatColor. The class also carries unrelated duties, like number parsing used by the migration code. I want one clearly named converter with consistent method names for turning values into attribute strings and reading them back. Saved documents must keep loading and writing exactly as they do today.

Right now BaseNode's saveTo writes opacity through XmlAttributes.formatFloat and writes the fill and stroke colors through formatColor. Its loadFrom reads them back with getFloat, parseColor and getInt, each with a default: opacity defaults to 1.0f, fill to Color.GRAY, stroke to Color.BLACK and stroke width to 0. Other callers reach the same class under different names. ShapeStyle2 and ShapeStyle use getFloatAttribute, getIntAttribute and getBooleanAttribute. ValidationFeature uses readDocument, readRootElement, NAMESPACE, formatMode and parseInt. That one class mixes two naming schemes with migration helpers, and that is the naming problem.

I am replacing it with XmlValueConverter, whose names follow a single pattern. Writers are floatToString, colorToString and enumToString. Readers are getAttributeFloat, getAttributeInt and getAttributeBoolean. Defaulted parsing is parseColorOrDefault, and readElement handles streams. The plain parseInt that ValidationFeature uses for its kbps and size values does not belong with attribute conversion, so it moves to FileArchiveUtils. Keeping the old class as a deprecated shim is an option, but then two vocabularies would live on side by side. Changing every call site at once is cleaner.

In BaseNode the change is purely a swap of calls. Attribute names and default values stay exactly as they are, and stroke width is still written with Integer.toString. The edge cases are missing or malformed attributes, which should still fall back to the same defaults. Color strings also have to round-trip unchanged, so files written earlier still load correctly. Any remaining uses of XmlAttributes in files I haven't opened yet still need a search before the old class can be deleted. A test should save a BaseNode with non-default opacity, colors and stroke width, reload it and compare the values. It should also load an element that has none of these attributes and check that the defaults come back.